On the order confirmation screen, a product with several appendants shows only the last one. Every appendant in the product's list should appear in the appendant section. Rebuilding the section should still replace its old contents and not stack duplicates.

Right now analyAppendantData loops over productDetailInfo.getAppendantList() and calls createAppendantView for each entry. createAppendantView starts by calling appendantLayout.removeAllViews() and then inflates order_appendant_view with the layout as parent, without attaching it. So each iteration wipes out the views the earlier iterations added, and only the final appendant survives. The clearing is meant to happen once per rebuild, but it runs once per item.

The fix is to move removeAllViews() out of createAppendantView and call it once in analyAppendantData, before the loop. createAppendantView then only builds and adds a single view. That keeps the "replace whatever the layout held" behaviour for a rebuild. I shouldn't just delete the clearing call, because repeated rebuilds would then pile up duplicate views. If the list is empty, the section ends up cleared, which is right. If anything else calls createAppendantView directly, it probably needs a look, because it will now append instead of replace. A test should check that N appendants give N child views, and that rebuilding twice still leaves N.